The download service tests are flaky. They decide a download is done as soon as the row's status reads as completed, then look for the completion broadcast. But the service sends that broadcast only after its last write to the row. So a test can find no broadcast yet, or pick up one meant for another row. It can also read columns before they are final. I want the tests to wait for the completion broadcast for their own row, then check the row, so they pass or fail reliably.

Right now `waitFinished` polls the row through the resolver, up to 200 times with a 50 ms sleep. It copies status, `_data`, `current_bytes` and `total_bytes` into a ContentValues and returns as soon as `DownloadContract.isStatusCompleted` is true. After that, `completedIntent` idles the main looper. It walks every recorded broadcast and keeps the last one whose action is `ACTION_DOWNLOAD_COMPLETED`, whatever row it names. The success test then checks the receiver class, the data URI and the `notificationextras` extra on that intent.

Two things go wrong. First, a completed status is not the end of the service's work on the row. The broadcast goes out after the row's last write, so there is a window where the status is final but the intent isn't recorded yet. In that window `completedIntent` returns null or an older intent. The other columns may not be final yet either; the status write is probably not always the very last one. Second, taking the last matching action with no row filter lets a broadcast left from an earlier insert in the same run pose as this row's. The row assertion would then fail, or worse, pass by chance.

So I'll flip the order. The wait keys on the one event the service promises comes after everything else, the `ACTION_DOWNLOAD_COMPLETED` intent whose data equals the row URI. A new `waitCompleted(row)` polls `shadowOf(application).getBroadcastIntents()` on the same 200 by 50 ms budget and returns the matching intent. It throws the same "download did not finish" AssertionError on timeout. Only after that does the test read the row, through a small `read(row)` helper that holds the cursor logic `waitFinished` used to do inline. Polling the status harder would still race the broadcast, and idling the looper doesn't fix that ordering. The service thread is adding broadcasts while the test thread iterates, so I copy the list into an ArrayList before walking it. That avoids a concurrent modification on the live list. I'll drop the main-looper idle and the Looper import. The wait needs the intent to be recorded when it is sent; I believe the shadow does this, but it's worth a quick run to confirm.

Once the match filters on `row.equals(intent.getData())`, the separate data-URI assertion in the success test adds nothing, and neither does the one in the missing-file test. I'll drop both. The success test still checks the receiver class name and the `"7@sample"` extra on the returned intent. It also still checks that the file on disk matches the served bytes and that both byte counts equal the served length. The missing-file test waits for its row's broadcast and then asserts `isStatusError` on the freshly read status.

The paused test keeps its 300 ms sleep and its check that the status is still `STATUS_PENDING`, now through `read`. This relies on `read` returning the status column as a string and `getAsInteger` converting it back. After setting control to `CONTROL_RUN`, it waits for the broadcast and asserts `STATUS_SUCCESS`. One edge is still open: the test assumes no completion broadcast goes out while the row is paused. If the service ever sent one, the wait would return early.

What these tests should pin down, then, is a contract. For a given row, the completion broadcast carries that row's URI and its receiver, and it is sent only after the row holds its final status, path and byte counts. Each test checks that contract against its own row only.